Two test classes in the sendout client tests each turn a list of RaceWithTZ into its race ids. RaceEditorTest does it inline with a loop when it checks the races of the activity set by the meeting handlers. RaceModelRulesTest has its own private helper for the good-things races. The duplicated loop makes the assertions noisier and means the same logic is kept in two places. There should be one shared way for tests to get a race list's ids in order. Both tests should use it and check exactly what they check today.

RaceEditorTest opens a meeting through its handlers and checks the CurrentActivity: the activity type, meeting id 101 and selected race 10101. For the race list it builds an ArrayList<Long> by looping over activity.getRaces() and calling getRaceId(), then compares that list with 10101 to 10106. RaceModelRulesTest does the same thing in a private static raceIds(List<RaceWithTZ>) and uses it twice on getGoodThingsRaces(), once before refreshActivity and once after. The two copies are identical apart from where they live.

The obvious step is to make RaceModelRulesTest's helper visible and call it from RaceEditorTest. That would tie one test class to another, though. Both tests already depend on the package-private RaceSupport class, which holds openRace and the field and runner lookups, so I am moving raceIds there as a static package-private method. It keeps the list's order, because the handler test compares against an ordered Arrays.asList and the good-things test compares lists for equality. For an empty list it returns an empty list. RaceModelRulesTest still checks emptiness on the RaceWithTZ lists directly, so nothing else relies on it.

After that, RaceEditorTest no longer needs the RaceWithTZ, ArrayList and List imports. RaceModelRulesTest loses its RaceWithTZ and ArrayList imports but keeps List, because it still declares a List<Long>. RaceSupport gains the RaceWithTZ and ArrayList imports. While I am in RaceEditorTest I will rewrap its class Javadoc so the lines are even; the wording stays the same. There is no new behaviour to test. The existing assertions in both classes should pass unchanged, and they cover the ordering, since the expected list is fixed.